Several callbacks routed through the shared action dispatcher hand the wrong thing to their consumers. The after-sales supply list should collect each supply's order item id. The form-values callback should deliver a snapshot of the form's current values. A remembered account should be keyed by its phone number. The reminder callback should accept business reminders. Today these branches produce wrong ids or keys, or fail with a cast error when the real objects arrive.

This dispatcher switches on a kind and casts its target and argument to whatever each branch expects, so a wrong cast or accessor only shows up at runtime. In the supply branch, ids come from AfterSalesSupplyPlanner.lineIdOf, but what downstream wants is the order item each supply belongs to. So I read getOrderItemId directly, box it with Long.valueOf as before, and keep the CollectionUtils.distinct pass so repeated items collapse. Case 8 casts its argument to CacheMap and passes current().id. The argument there is probably the form's observable values map, so that cast looks wrong. I treat it as a plain Map and pass a toMap copy rather than the live map, so the consumer gets a stable snapshot that later edits to the form do not change. An empty form just yields an empty map. Case 10 passes accountId(), but remembered accounts are looked up by phone, so it should pass getPhone().

Case 15 casts to NotificationCardModel, but the items are BusinessReminder. DispatchingLambda's case 11 moves to the same type, and both need to agree or the key lookup and the click path break. Other places that still cast reminders to the old model probably need a look too. A test should check four things: the supply ids equal the distinct order item ids, case 8 hands over a copy that ignores later edits, case 10 yields the phone, and case 15 accepts a BusinessReminder without a ClassCastException.